Two paths in the shared click dispatcher no longer match the screens that use them. The default mode is meant to open the group selection popup, but it still expects the employee list fragment and its database helper, so calling it from the group list screen fails. The footer toggle still reads its animations and message handler from the old timer holder type, while the timer code now uses a different holder class. Both paths should work with the objects their callers now pass, so that group selection and the footer show/hide animation keep working.

Right now the default branch of the dispatcher casts arg2 to EmployeeListFragment and passes that fragment's activity and dbHelper to ReservationUtil.showGroupSelectDialog, with arg1 as the anchor view. The footer branch casts arg2 to TimerViewHolder. It starts the animation stored in its thread field when footer_btns_layout is invisible, and the one in view otherwise. It then sends the message straight to messageHandler as a PdfViewerMessageHandler. Once callers pass a GroupListFragment, or the ActivityUtils holder that RtcToggleClickListener now takes, these casts fail when the click happens.

The fix I want is to point the casts at the types the callers really pass. I don't want a wrapper or adapter layer. The default branch casts to GroupListFragment and uses its dbHelper2. I take that to be the helper the group list holds, though I should check it is set before any click can come in. The footer branch casts to ActivityUtils and reads thread and view for the two animations. The handler now comes from callback, not messageHandler. The field names thread and view hold Animation objects, which is odd, but I keep them as they are. The comment on the default branch also has to name the group list fragment.

The behaviour around this stays the same. m.arg1 is 1 when the footer was invisible and 0 otherwise. The handler is called directly, not queued, and a null handler is still skipped. The d0_2 import now has to resolve from the billing package, not androidx.fragment.app, so I should confirm that class exists there.

Every caller that reaches the default mode or the footer toggle must now pass these new types. Any place still handing over an EmployeeListFragment or a TimerViewHolder has to be found and updated. A test should check that the default mode, given a GroupListFragment, opens the group selection popup anchored on arg1. For the footer toggle with an ActivityUtils holder, it should check that the right animation plays for each visibility state and that the callback gets arg1 of 1 or 0. It should also check that a null callback causes no error.